The confirm dialog fragment no longer builds against the shared dialog base class. Its override of the content-building hook and its lookups of positive and negative listeners use names the base class no longer offers. It should compile again and behave as before.

Today the override's signature takes and returns a `BaseDialogFragment.ContentBuilder`. The positive button loops over `getPositiveListeners()` and calls `onPositive(requestCode, getArguments())` on each `SecondListener`. The negative button loops over `getNegativeListeners()` and calls `onNegative(requestCode)` on each `FirstListener`. Both buttons then dismiss. Related files are already moving to clearer names, such as `AlertDialogBuilder.ButtonCallback` and `PlayerView`. The base dialog class is probably getting the same treatment: a nested `Builder` type, and listener getters named after the listener interfaces, `getSecondListeners()` and `getFirstListeners()`. If I only renamed the override it would stop overriding anything, so the signature has to match the base exactly. I will keep the `@Override` annotation so the compiler catches any mismatch.

The behaviour must not change. Title handling stays as it is, the positive button still reaches only `SecondListener`s, the negative button only `FirstListener`s, and every path still dismisses. Other subclasses of the base dialog still need a look for the old names. A test should show a confirm dialog, tap each button, and check that the right listeners get the request code, that the positive side also gets the arguments, and that the dialog closes.